After a full employee update, the returned profile shows the employee as they were before the update, not the saved result. Callers therefore see stale values, such as the old bank name. The update should return the profile built from what the gateway reports back after saving.

The method runs inside `with(api.employee(token, companyId, employeeId))`, so the record fetched before the update is the implicit receiver. It calls `apiGateway.updateEmployee(...)` with a `copy()` of that record, but the call's result is thrown away. The final bare `toProfileUser(companyId, employeeId)` then resolves against the receiver, the pre-update record. The nearby comment claims the profile comes from the gateway's response, and the code does not do that.

The fix is to call `toProfileUser(companyId, employeeId)` on the value that `updateEmployee` returns. I'll also rewrite the comment to say this matches updateEmployeeShort, which probably already maps the gateway response; I should confirm that. I also need to check that the gateway's return type has a `toProfileUser` taking these arguments. A test should stub the gateway to return a record that differs from the fetched one, for example a new bank name, and assert that the returned ProfileUser carries the gateway's values.